The location-scoped argument classes used to expose their location id through `getLocationId()`. They now share one accessor, `getValue()`, so every presenter and fragment still calling the old name has to be updated. Until then the build is broken, and security manager status and call-to-action navigation cannot be used.

In the security manager status presenter, the arguments object is used twice. The NEW call-to-actions for the location are fetched from `fenreRo.getCallToActions(arguments.getLocationId(), CallToAction.State.NEW)`. The same id is also passed into `SecurityManagerCallToActionArguments` before navigating to a call to action whose state is NEW. The location-argument type appears to be moving to a generic accessor named `getValue()`, with `getLocationId()` going away. So both call sites here need the new name, and there is no change in behaviour. I could add a deprecated `getLocationId()` alias instead, but the other call sites in the project are moving to `getValue()` directly, and one consistent name is cleaner.

The rename also reaches the call-to-action presenters, the support presenter, the plus module fragment, the security manager status fragment and the notification tab fragment. In some fragments the injection hook is renamed to `inject`. I still need to check the remaining callers and the subclasses of the argument types. A test should confirm that the same location id flows into `getCallToActions` and into the navigation arguments.